IdentityReferenceMap is currently built on our own in-house reference-map base class and its ReferenceType enum. Apache Commons Collections 4 already provides an equivalent base with the same features: configurable key and value reference strengths, capacity, load factor and value purging. Keeping a private copy means extra code to maintain and a type that callers cannot share with other libraries. The map should sit on the Commons Collections base instead, and its constructors should take that library's reference-strength enum. Defaults and identity semantics must stay as they are: hard keys, soft values, capacity 16, load factor 0.75, no purging.

Right now IdentityReferenceMap extends ReferenceMapBase<K, V>. Every constructor passes a key type, a value type, a capacity, a load factor and a purgeValues flag up to that base, all typed as ReferenceMapBase.ReferenceType. The no-arg constructor picks HARD keys and SOFT values with capacity 16, load factor 0.75f and no purging. Further down there is an equality helper. Its comment says value2 is the stored form. When isValueType(HARD) is false, it casts that stored value to Reference<?> and calls get(), so a cleared reference only matches a null value1.

What we actually want is to stop carrying our own reference-map base. AbstractReferenceMap in org.apache.commons.collections4.map offers the same shape. Its protected constructor takes a key strength, a value strength, a capacity, a load factor and a purgeValues flag. Its nested enum ReferenceStrength has HARD, SOFT and WEAK. It also has a protected isValueType(ReferenceStrength) check, which is what our helper relies on. Since the signatures line up, the change in this class is mostly a swap: import AbstractReferenceMap, change the superclass, and retype every constructor parameter and enum constant from ReferenceMapBase.ReferenceType to AbstractReferenceMap.ReferenceStrength. The argument values and their order stay exactly as they are.

I could keep ReferenceMapBase as a thin adapter over the library class and leave our public constructors untouched. That would just be another layer to maintain, and it would hide the library type that callers ought to see. I'm exposing ReferenceStrength directly in the public constructors instead. That does break source compatibility for anyone who passes ReferenceMapBase.ReferenceType, so I'll search the rest of the project for those call sites and move them over at the same time. Once nothing references ReferenceMapBase any more, it can go. The build also needs commons-collections4 as a dependency if it isn't already there.

The identity behaviour is the part I need to check most carefully. Identity hashing and equality come from the overrides in this class, probably hash and isEqualKey/isEqualValue style hooks. The method names and signatures in AbstractReferenceMap and its AbstractHashedMap parent have to match ours. Otherwise @Override either fails to compile, or, if the annotation is missing, the overrides quietly stop applying and the map falls back to equals(). I'll go through each override against the library's protected API. The value comparison helper's assumption that non-hard values are stored as Reference objects also has to hold for the library's entry layout.

Serialization needs a look too. The class implements Serializable and declares SERIAL_VERSION, and it appears to import ObjectOutputStream, so it probably has custom writeObject/readObject methods. Those should call the library's doWriteObject/doReadObject rather than our base's helpers. Existing serialized streams from the old hierarchy will probably not deserialize under the new superclass. That is a consequence I need to mention where the change is described, not something to hide.

Tests should pin down several things. Two distinct but equal() keys must be stored as separate entries, and lookups must go by identity. The default constructor must give hard keys and soft values, so a value can be cleared while its key stays. With a non-hard value strength, a cleared value must compare equal only to null. Purging must remove entries whose weak keys were collected when purgeValues is true. Finally, a serialize/deserialize round trip must keep the mappings and the configured strengths.